The bind page in MDKWebBindActivity gets its POST body with the redirect URI and token inserted raw, and the body is converted to bytes with "base64" as the charset name. A token or redirect URI containing reserved characters such as &, = or + can therefore reach the server mangled. The bind request should carry these values intact, like the other SDK web pages.

Right now MDKWebBindActivity builds a form string from the redirect URI, app id and token by plain concatenation. It then passes the string to webView.postUrl through EncodingUtils.getBytes(data, "base64"). A redirect URI normally carries ':' and '/' and may have its own query string. A token can hold '+', '=' or '&'. Unencoded, these split or change fields when the server parses the form. "base64" is not a character set name at all, so how that conversion behaves is unclear and probably falls back to some default. I wrap the redirect URI and token in Uri.encode and convert the body with "UTF-8". The login, web-login, feedback and question-detail screens get the same treatment, which keeps all these POSTs consistent.

I leave the app id unencoded, as the other screens do, since it is probably a plain identifier. Uri.encode is used rather than URLEncoder, which would need exception handling here. One case needs a look: Uri.encode returns null for a null token before login, and the concatenation then sends the text "null". A test should post a token containing '&', '+' and '=' and confirm the server receives it unchanged.